The session manager shows the wrong device model for Element Android sessions. The SDK's user agent looks like "Element/1.5.0 (GooglePlay; Android 13; Pixel 6)", and the parser takes the flavour ("GooglePlay") as the model. It should report "Pixel 6", so users can tell their sessions apart.

In ParseDeviceUserAgentUseCase, the mobile branch builds the DeviceExtendedInfo from the bracketed details. It uses the first detail as the model and the second as the OS. That matches the example in the class doc, "Element/1.5.0 (Pixel 6; Android 13)". The real SDK string puts the flavour first, then the OS, then the model. So reading the first detail shows "GooglePlay" as the model. The OS is already the second detail and stays correct. The model should come from index 2. getOrNull keeps a short string from crashing and gives null instead. The test fixture in SessionManagerRulesTest uses a made-up ordering ("Pixel 6; Android 13; TQ1A; Flavour GooglePlay; …") that hides the bug.

I'll replace the fixture with the SDK's real format, "Element/1.5.0 (GooglePlay; Android 13; Pixel 6)". I'll keep the expected MOBILE, "Pixel 6", "Android 13", "Element", "1.5.0" result. The test should pin the model to the third detail. I'll also update the class doc to give the real example and to mention Electron desktop user agents. The Firefox WEB assertion stays as it is.